Activity-result launcher fields are typed against several separate local wrapper types, each called ActivityLauncher but living in different packages (app.launcher, app.result, app.ClickHandler, app.activityresult and others). HideResultEvent even stores its launcher typed as Disposable. We want every launcher field and local, including the vault and update launchers in HomeClickHandler, typed as the standard AndroidX ActivityResultLauncher. Then the code agrees on one type and matches the platform API.

In HomeClickHandler, the vault-lock path reads parmMap.vaultLauncher into a local typed as app.launcher.ActivityLauncher. The update path does the same with parmMap.updateLauncher. That path runs only when updateInfo.status == 3 and appUpdateManager is non-null, and it throws a lateinit error if the launcher is null. Elsewhere the same concept is typed through other ActivityLauncher classes in other packages. Those types probably don't line up, though HideResultEvent's comment says it widens its field to Disposable for readers. I don't want more casts or adapters. I'd rather retype every declaration as androidx.activity.result.ActivityResultLauncher, so the fields declared on the activities and the locals that read them agree.

In this file I swap the import and the two local declarations. The control flow stays as it is, including the null check that ends in NullChecks.throwLateinit("updateLauncher"). The launch call sites pass an Intent plus a null options argument, and that needs to compile against the AndroidX launcher. I still need to confirm that the parmMap fields and the registration helpers now return ActivityResultLauncher. A test should check that tapping the vault entry launches VaultLockActivity with the same extras as before, and that the update launch still requires status 3.